The alarm receiver that posts the daily reminder builds its notification through classes with unclear, meaningless names and by writing raw fields such as the icon, priority and tap intent directly. That is hard to read and easy to break. The receiver should use the standard AndroidX notification builder and manager so the code is readable and maintainable. Behaviour must stay the same: same icon, title, text, priority, tap target, channel and fixed notification id.

Today MyAlarmReceiver creates an m_2 object with the context and channel name. It sets the small icon by writing builder.s.icon, calls e and d for the title and content, and assigns j = 2 and g = pendingIntent. It then posts through new q(context).b(111, builder.a()). Reading that, I can only infer each meaning from position. Those calls line up with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setPriority and setContentIntent, and with NotificationManagerCompat.notify plus build(). I'm swapping in those public AndroidX APIs rather than keeping the opaque classes, because the setters make the intent of each value explicit. The Firebase messaging service gets the same builder swap.

The surrounding logic stays as it is. The channel is still created on API 26 and up before notify. Id 111 still makes each alarm replace the last reminder. The broad catch still only prints. The PendingIntent flags and drawable choice are not touched. The imports of m_2 and q go away. The h.j.a.b import stays, and its use probably still needs a check. A test should fire the receiver and assert that one notification with id 111 is posted with the expected title, text, icon, priority 2 and content intent. Firing it twice should leave one notification, not two.